Snackbar messages sent through the app's snackbar queue never appear on screen. The snackbar host's effect needs to turn each queued event into the host's current snackbar, with the event's message as the text and its action's name as the label. Without that, users miss feedback and action prompts.

SuspendTask dispatches its suspend work on `kind`. Right now it only handles cases such as 25, the AuthInterceptor retry that asks the SessionRepository to fetch the current user. SnackbarComponents launches the snackbar effect as a task keyed on the SnackbarHostScope. That launch site currently casts the task to BiCallback rather than to a suspend function type, and probably no branch here handles the effect either. Either way, nothing collects the queue. I'm adding a `kind` 1 branch that collects SnackbarQueue.eventFlow. For each SnackbarEvent it writes a material.SnackbarData, whose Visuals carry the message and `event.action?.name`, into the host state's currentSnackbarData value. The call site also has to cast to Function2 so the effect actually invokes this task.

Events with no action need to give a null label, not crash. Because the effect is keyed on the scope, a new scope cancels the old collector. Each new event simply replaces the current snackbar, and I'm not adding any queuing on the host side. A test should emit an event with an action and one without, then check that currentSnackbarData holds the matching message and label in each case.